Audio saved through the clip-drop dialog's save action does not end up listed as an audio record (media type 2) in the records table, so it probably never shows up among the app's records. A saved clip should be stored as a record with its path and media type 2.

Right now ErrorCallback reads the path and title and launches SaveRecordingTask on the view model's scope with Dispatchers.getDefault. The three longs go in the order longValue, longValue2, longValue1, not argument order. The saved callback then fires at once with the new title, without waiting. The symptom points to SaveRecordingTask not writing the expected audio row into the repository. I still need to check what it actually does.

DispatchEventCoroutine already takes the same host, path, title and three longs, and inserts one RecordEntity with media type 2. So I will launch it here instead of writing a second task. I must keep the long ordering exactly as it is. Its insert also needs to switch to RecordEntity's full constructor, passing the defaults for a new row. Because the save is not awaited, the test has to poll. After export, it should find a row in the record table whose path equals the intent's path, followed by media type 2.